In the multi-selection screens, chosen items are only marked in the list. There is no panel at the top showing what is already picked, and no way to deselect from there. Users should see their current picks at a glance and remove them easily. For recipients, an employee should appear by last name and a department by its name.

Today MultiSelectorFragment wires the done button and its visibility to selectionVm, but the selectedItems container is never set up and is not fed the selection. I plan to give it the default configuration and view-holder factory. Then the multi-selector customisation can build the panel, and I subscribe it to selectionVm.selection. Letting the customisation create the panel, and not hard-coding one view, allows the recipient selector to show people and departments with different layouts. That is probably why an employee row exposes last_name while a department row exposes title. Rows in the panel follow the order of the selection.

In the recipient test, after two rows are selected, I want to pin down that the panel reads "Петров" then "Склад". I check each row's last_name first and fall back to title, because the row's type decides which view exists. The region test covers removal: clicking close_icon on the first panel row must deselect it in the list, and the result sent on done must shrink to "multi:4".